The filter list dialog depends on fragment internals with unclear names: a dialog field, bare helper calls, and a lifecycle override that sets a "called" flag by hand. It is hard to read and fragile when the fragment library changes. I want it to use the standard DialogFragment API for the dialog, context, dismissal and resume. Behaviour must not change: no-title rounded window, close when no category is set, width of screen minus 40dp.

Right now onCreateView reads the dialog from the mDialog field and calls n0() when category is null. Before the RecyclerView setup it also makes a bare t() call and ignores the result. The resume work sits in a final override named N() that sets mCalled = true instead of calling the parent. If t() returns something, it then sizes the window to DensityUtils.getScreenWidth minus dpToPx(40) wide and -2 (WRAP_CONTENT) high. These names are unclear and tie the class to fields and methods that are not the public API. The hand-set mCalled flag also skips whatever the parent's resume does.

I will use getDialog() for the window setup, and dismiss() where the class closes itself when there is no category. getContext() goes in place of t(), and the stray call before setLayoutManager simply becomes getContext() so ordering does not change. N() becomes a non-final onResume() that calls super.onResume() first. That is better than keeping the manual flag, because the base class then does its own bookkeeping. The null checks stay the same: no context, no dialog or no window means no resize. Sibling dialog fragments get the same treatment: getDialog(), getActivity(), setStyle, onResume and commitAllowingStateLoss. The rest still needs a look for uses of the old names.

A test should show three things. A null category dismisses the dialog and builds no list. After resume, the window width is the screen width minus 40dp in pixels and the height is wrap content. Resume with no dialog window does not crash.